The pixel-to-world scale of 100 is typed out again and again across the game and map objects, and collision filter bits are bare numbers. The abstract body-building hook is also called defineEnemy even on level markers and blocks. I want one shared scale and named filter values, and a hook name that fits every object. That way the scale cannot drift between files and the code reads honestly.

GameObject's constructor divides x and y by 100f to get world units. It also declares an abstract defineEnemy that every subclass overrides to create its Box2D body. MapObj, its subclasses LevelObj and ArrowNextLevel, and the GameObject subclass Lego repeat the same /100 arithmetic and the same misnamed hook. Some use 100 and some 100f. LevelObj and ArrowNextLevel also set categoryBits and maskBits to literal 1 and 2. I am pulling the scale into C.PPM and the filter bits into C.LEVEL_BIT and C.POINTER_BIT on a shared C class. I am also renaming the hook to defineBody. A rename is better than keeping defineEnemy alongside a new name, because the old name misdescribes markers.

The rename is abstract, so every subclass override and every call site has to move at once or compilation breaks. The MapObj doc comment mentions the hook too and needs updating. PPM should probably be a float, so that divisions like x/100 in MapObj stay floating-point. A test should check that positions and body sizes come out the same as before, for example that 100 pixels still maps to 1.0.